Bill repository types are misleading today. The default bill is declared as always present, even though it is read from a local cache that can be empty, for example before the user has ever set a default bill. The bill responses are typed with a nullable payload inside the response wrapper, so callers handle "no data" twice. Types should state plainly when a default bill may be missing and drop the redundant nullability, so checkout screens handle the empty case instead of crashing.

Right now `getDefaultBill` promises a non-null `BillModel` but only returns whatever `billDao.getBillDefault(DEFAULT)` finds in the cache. The comment on it says the cache reflects the last `setDefaultBill` that returned a bill. So a user who never set one probably has nothing there. I'll make the return type `BillModel?` and carry that through `GetDefaultBillUseCase`. I'd rather not throw or return a placeholder bill: an absent default is a normal state that callers such as the store order view model should branch on. I still need to check how the DAO query is declared, so the nullable type matches what it can really yield.

The list, create, set-default and delete methods wrap `List<BillModel>?` or `BillModel?` inside `Response`. The wrapper's data is probably already nullable on error, so the inner `?` adds nothing and forces extra null handling. I'll drop it here and make the same change in the advertiser repository, so the repositories agree. The `BillRepository` interface signatures have to change with these. In the `setDefaultBill` error branch I'll call `toMessage` as an extension on `HttpException`. I should check that the helper really is declared that way.

Behaviour otherwise stays the same. The cache is still written only after a successful PATCH that returns a bill. A null from `toMessage` still yields an error response with a null message. Tests should pin down that `getDefaultBill` returns null on an empty cache, and that the `HttpException` path surfaces the server's error text. They should also check that a null PATCH result leaves the old cached bill and still reports success.